Several recording and dialog paths misbehave. Typing a very large number of minutes into the recording duration field crashes the app instead of showing the usual duration error. Sharing opens a separate chooser for every matching app instead of one chooser listing them all. A new recording schedule that fully covers, or exactly matches, an existing one is accepted as if there were no conflict. Pressing back on the dialog that closes the activity leaves the dialog open while the activity finishes. The recording dialogs also keep the opening activity alive through a static field.

The duration handling in both showRecordingDialog and showLiveRecordingDialog reads the text and calls Integer.parseInt unless it is empty. A number too large for an int throws NumberFormatException, which nothing catches, so the click handler crashes. The code already treats empty input as 0 and rejects 0 with dialog_duration_error. The simplest fix is to wrap the parse, leave minutes at 0 when it fails, and let the existing check show the same error. Then overflow is reported exactly like an empty field, with no new message. Both dialogs need the same change, so I apply it in both places and adjust the comment.

In the share method, the block that builds the chooser sits inside the loop over resolved apps. On each pass it adds one targeted intent. It then sees a non-empty list, removes that entry as the chooser's main intent, and starts an activity. The result is one chooser per app, each offering a single choice. Moving that block after the loop, unchanged, gives one chooser whose main intent is the first app and whose extra initial intents are the rest. The "Do not Have Intent" branch then runs only when no app matched at all.

isWithinSchedule returns false when the new start or the new end lies strictly inside the existing window. A new window that starts at or before the existing start and ends at or after the existing end has neither endpoint strictly inside, so it passes. An identical window also passes, because the bounds are exclusive. The existing comment even admits the covering case. I keep the two range checks and add a covering check: the new start is not after the existing start, and the new end is not before the existing end. This catches equal windows too. It still lets adjacent windows such as 10:00–11:00 and 11:00–12:00 through in both directions, because in each case one of the two conditions fails. The doc comment needs updating to describe the covering case. One part still needs a look: calendar1New has a day added in one branch, and I need to be sure the comparison uses the adjusted end as the other checks do.

The back-press override in the dialog built with R.style.ThemeDialog finishes the activity without dismissing the dialog first, which probably leaks the dialog's window. Calling dismiss() before finish() is the minimal fix.

appContext is static and is assigned the caller's Context in both recording dialogs, so it keeps a reference to whichever activity last opened one. deleteScheduleAsync only needs it to reach the database, so storing mContext.getApplicationContext() keeps that use working without holding an activity. I still need to check that no other use of appContext needs an activity, for example to show UI.

For tests, isWithinSchedule is the easiest to cover directly. An existing 10:00–11:00 should give false for a new 10:30–12:00, 09:00–12:00 and 10:00–11:00, and true for 11:00–12:00 and 09:00–10:00. A parse failure should still give false. For the dialogs, entering a value like 99999999999 should show the duration error and not crash. Sharing should start exactly one chooser.